The MQTT client wrapper has several problems. When the connection drops, the periodic check never actually reconnects: it only schedules itself again while the state is idle and otherwise stops checking. Every incoming message is delivered to every registered listener, whatever topic it subscribed to, so listeners receive unrelated traffic. Each reconnect replaces the old underlying client without releasing it. Subscribing from one thread while a resubscribe runs on another can corrupt or crash the listener registry. The client should recover reliably, deliver messages only to matching subscribers (including wildcard filters), and tolerate concurrent subscribes.

In the handler's 291 branch, when the client is not connected and `connectState == 0`, the code only posts 291 again after 1000 ms. Nothing in that path starts a connection. If the state is anything else, no message is posted, so the watchdog loop ends for good. I want the idle case to call `loadConfigAndConnect()`, and I want the 291 re-post moved outside the `connectState` check. That way the check keeps running every second regardless of state. While a connect is in progress it just waits; once it fails and the state returns to idle, it tries again.

Because reconnects will now happen repeatedly, `connect()` needs a change too. It currently assigns a fresh `MqttClient` over the old one and never closes the previous instance. Before creating the new client I will close the existing `mqttClient` if there is one. I will catch and log any `MqttException` from that close, so a stale client cannot stop the new one from being built. A client that is still connected may throw, and that is acceptable here.

Dispatch in the message-arrived runnable loops over every entry in `topicListeners` and skips only entries with empty listener lists. The result is that every listener hears every topic. The registry keys are subscription filters that may hold `+` or `#`, so plain string equality would break wildcard subscribers. Paho's `MqttTopic.isMatched(filter, topicName)` applies the broker's own matching rules, so I will skip any entry whose key does not match the incoming topic. A message that matches several filters will still reach each matching filter's listeners, which is the intended behaviour.

For concurrency, `subscribe` does a get, creates a list if needed, adds the listener and puts it back, all without a lock. Meanwhile `resubscribeAll` sizes an array from `keySet()` and then iterates it. A concurrent put can leave that array too small or make the iteration throw. I will synchronize both on `topicListeners`, and in `resubscribeAll` I will size the array inside the lock. The network subscribe calls will stay outside the lock so they never block on I/O while holding it. The dispatch loop still iterates without this lock, which I should look at separately.

Tests should cover three things: a wildcard listener receives matching topics and a listener on a different topic does not; after a disconnect, the watchdog triggers a new connection; and concurrent subscribes during a resubscribe do not throw.